The index-building method for the directory's side letter bar, which maps each letter to a list position, carries leftover bookkeeping: a second list of positions and a counter that is clamped on each match. A comment on it talks about throwing on an empty list, which misleads readers. The method should keep only the logic that shapes its result, and the map it returns should stay the same.

In calculateIndexesForName, the first loop records each new first letter in indexPositionMap and listData, and also appends the position to listPosition. The second loop walks Alpha. On a matching letter it looks the position up in indexPositionMap, then increments x1 and clamps it to listPosition.size() - 1. As far as I can tell, neither listPosition nor x1 feeds listDataNew, listPositionNew or mapIndex. The result comes entirely from indexPositionMap, which the existing comment itself notes: the lookup is keyed by letter, so a digit or a space does not shift later letters. The counter seems to be a leftover of an older lookup by position. The comment about an empty listPosition throwing adds doubt but does not describe any path that runs.

So I delete listPosition, its add call, x1, and the clamp with its comment, and I leave the match flag and the fallback for letters with no names as they are. I still need to confirm that nothing else reads these two locals. A test should pin down the returned map for three cases: a normal sorted list, a list whose first entries start with a digit or a space, and an empty list. Each should give the same output after the cleanup.